When a player who has no entry in the player records yet opts out of data collection, or picks an active bot, the choice is quietly dropped. Nothing is stored and no error appears, so the player believes they opted out or switched bots when nothing changed. This affects privacy settings in particular. Both settings should take effect for any player the first time they use them, whether or not a record already exists, and the stored username should be the player's real name when they are online.

Right now `setOptOut` and `setPlayerActiveBot` each run a plain `UPDATE players ... WHERE uuid = ?`. Their own comments say that when no row exists for the uuid, nothing is written and nothing is reported. Rows are probably created elsewhere, through `getOrCreatePlayer` or `updatePlayer`. A player can reach `/zaldaren privacy` or pick a bot before any of that runs, and in that case the update matches zero rows and the setting is lost.

I can think of three ways to fix it. The first is to check the update count and report an error, but that still leaves the player without their setting. The second is to call `getOrCreatePlayer`, but it likely needs a username and may have side effects I don't want here. The third, which I'll use, is a small private `ensurePlayer(uuid)` that runs `INSERT OR IGNORE` into `players` with `first_seen` and `last_seen` set to now and `opted_out` set to 0. Each setter then keeps its existing `UPDATE`. Because of `OR IGNORE`, an existing row keeps its data. For the username I look up `Bukkit.getPlayer(uuid)` and fall back to the uuid string when the player is offline, so DatabaseManager now imports Bukkit and Player. `ensurePlayer` throws SQLException, which the existing try blocks in both setters already catch.

For tests, I want a fresh player's opt-out to be readable right after setting it, and the same for the active bot. I also want a pre-existing row to keep its `first_seen` and username. Calling either setter twice should still leave exactly one row.